The `enabled` field in ContentSwitcher is misleading. It does not enable or disable anything. It records whether the content is currently shown, and readers and bound views mistake it for an interactive on/off state. The field should be named for the visibility it actually tracks.

ContentSwitcher keeps a public boolean called `enabled`. `updateContentVisibility` sets it after calling `showContent(z)` and then fires `notifyPropertyChanged(8)`. The constructor sets it from `z` too, and when `z` is false it hides the content with `showContent(false)`. So the flag only mirrors whether content is visible, and the name says something else. I'll rename it to `contentVisible` in both places and leave the order of operations and the property-change id 8 exactly as they are. I won't add a getter or some wrapper that keeps the old name, because keeping both names would keep the confusion going.

The field is public and probably observable, so anything that reads `enabled` has to be updated in the same change. That likely means layout bindings or other classes. I still need to check what property id 8 maps to in the generated binding constants, since it may be tied to the old name. A test should confirm that `contentVisible` reflects the constructor argument, and that `updateContentVisibility` updates it and still notifies with id 8.